The food-order class in the cafe code is harder to read than it should be. Comments in the order-recipe builder refer to `ordersJson.j`, a field that does not exist, instead of the JSON size they mean. Parameter names such as `index` and `_sourceContainer` don't say what they hold. Ingredient lookups are full of string casts that add noise. `toString` uses a throwaway local variable. I'd like this tidied so the code reads clearly and the comments match the code, with no change in behaviour.

This class builds orders from level JSON, tracks ingredients, picks animation names and compares orders with each other and with containers. Almost none of that logic needs to change. What bothers me is how it reads. The comments in `buildOrderRecipe` mention `ordersJson.j`, but the condition right below uses `ordersJson.size`. The second of those comments is about a single entry, so it should name `orderJson.size`, the value the following `if` actually checks. Someone reading the comment would go looking for a `.j` member that isn't there.

Throughout the file, `ingredients.get(...)` is wrapped in `(String)` casts. These show up in `updateAnimation`, the two order-equality checks, `buildAnimName` and `matchesContainer`, sometimes on both sides of an `equals`. Before dropping them I need to confirm that `ingredients` is declared with a String element type. If it is, the casts are redundant and the compiler gives the same static type without them. If it were a raw list, removing them would fail to compile where the result is assigned to a `String` local. No other file is being touched, so the declaration must already carry the type argument for this to work.

The `stage` list in the stage-matching method is a different case. I'll keep the `(String)` cast on `stage.get(i)` and drop only the one on the ingredients side. `stage` is probably a raw `ArrayList`, much like the raw one `buildOrderRecipe` returns. I'm not going to re-type those signatures here, because that would spread into callers I haven't checked. Retyping `buildOrderRecipe` and whatever holds stages is a reasonable follow-up, but it is a separate change.

For names, `animationStateComplete` takes an `int` that is compared against `tickAnimId` and `enterAnimId`. Calling it `animId` makes those comparisons obvious. It is an override, so renaming the parameter does not affect the signature or dispatch. `matchesContainer` takes `_sourceContainer`, and the leading underscore and the word "source" add nothing inside this method, so `container` is enough. In `toString`, the temporary `toRet` is assigned and immediately returned, so returning the concatenation directly does the same thing.

Behaviourally, nothing should move. Removing a cast to the type the value already has does not change null handling. A null element would still throw on `.equals` exactly as before, and a null argument to `equals` still yields false. The early return for a missing orders JSON, or an `orderId` at or beyond the size, is untouched. So is the loop that appends each entry's strings to the recipe. The comparison loops keep their bounds: one runs over `other.ingredients.size()`, another over `ingredients.size()`, and the stage check starts at index 1 against `i - 1`. Any mismatch in list lengths behaves as it does today. That's not something to fix in a readability pass.

Since this is a no-op refactor, tests should just confirm nothing drifted. `buildAnimName` should still skip "raw" and join the other ingredients onto the food name. `matchesContainer` should be true when the food name or any ingredient matches the container's `foodName` or `containerId`, respectively. The equality methods should return false on the first differing ingredient. Finishing the tick animation should still hand the order to its panel, and finishing the enter animation should switch to the idle animation. A clean compile is the main check that the cast removals are valid.